The back-press "are you sure you want to leave?" dialog is assembled separately in each screen, with the same builder cast and Cancel wiring repeated each time. Make these screens share one confirm dialog that has an Exit button and a Cancel button. Keep the rule that the screen leaves only when the user confirms.

Right now RequiredInfoActivity.onBackPressed calls AppUtils.showAlertFromResource with a lambda that casts the builder to app.ui.AlertDialogBuilder. It sets a positive button labelled generic_btn_exit that calls finish(), and it sets the cancel button to DeepLinkMatcher.dialogDismissHandler. PolicyCheckActivity has the same pattern, but its positive button says generic_btn_sign_out and calls viewModel.cancelSignIn(). I'm moving the cast and the button wiring into a single top-level showAlertFromResource in a dialog package. It takes a message resource, the PermissionBaseActivity and an onConfirm callback, and each caller passes only the action to run.

I'm choosing a plain callback over passing a builder lambda, because the builder lambda is exactly what let the copies drift apart. The cost is that the policy screen's button becomes "Exit" instead of "Sign out". Its test must now expect generic_btn_exit next to the message and generic_btn_cancel, and it must still confirm that nothing starts before the user confirms. PolicyCheckActivity keeps its AppUtils import, probably because it still uses AppUtils for something else. RequiredInfoActivity can drop that import.